Several error-logging calls in the weather detail screen and the city-name management screens pass an empty `new Object[0]` as a trailing argument to `Ln.e`. That argument adds nothing. It is noise that makes the logging harder to read. The calls should use the plain form, with the exception and the message only, and log the same way as before.

In `WeatherDetailFragment`, three catch blocks in the history, data and weather update paths each call `Ln.e(e, "初始化数据异常", new Object[0])`. The explicit empty array is what a varargs call with no format arguments becomes once the compiler expands it. Writing it by hand is redundant. `Ln.e` probably takes the exception, a message and varargs, so dropping the array should resolve to the same overload with an empty argument list. The logged output should not change. Before editing, I still need to confirm that signature so I don't end up picking some other overload.

I'm not changing the messages or the exception handling, only the argument list. The same empty-array pattern appears in `CityNamesMgrFragment` around the SweetAlertDialog click handler and in the `CityNamesMgrListAdapter` constructor. I'll fix those in the same pass to keep things consistent. This needs no dedicated test. It is enough that the project compiles and that a forced exception in one of these paths still logs its message along with the stack trace.